The exit-ad lookup in BackPressManager.onBackPressed is hard to follow: it mixes a ternary with a second condition that re-checks the same nulls. I want it restructured so the intent reads plainly, without changing which ads are shown or when.

Right now onBackPressed sets adapter with a ternary. It is null if getGameActivity() or getRequest() returns null. Otherwise it is request.createAdapter(activity, null, true). A separate if then repeats the activity and request null checks before retrying with createAdapter(activity, null, false). The retry exists because the load started by the first call may already be done, since the in-house exit ads load from downloaded files at once. Behaviour is fine. The trouble is that the null guard is written twice, and the retry reads as if it were independent of the first call.

I'll start adapter at null and put both calls inside one block guarded by activity and request being non-null, with the retry nested under the first call's null result. I'll keep the comment with the retry. Everything from the ExitAdapter and isReady check onward stays the same, so a missing activity or request still ends in send(EVENT_NO_EXIT_AD, ...). A test should pin down three things. createAdapter is never called when either value is null. It is called with true first and with false only when that returns null. The no-exit-ad event still fires in those cases.